When a floating view is released, it often ends up in the wrong place. In the default snap mode, a view dropped in the middle of the screen jumps to the top edge instead of sliding sideways to the nearer left or right edge at its current height. A second move is also triggered right after the first. In the mode that should leave the view where it is dropped, it slides to the left edge. Vertical targets are clamped wrongly when the window uses bottom gravity. A view that is never given a start position begins at zero. Snapping should land on the intended edge and stay there.

In `FloatingNavView`'s snap routine, when `mMoveDirection` is 0, the mid-screen branch works out `toX` as the left or right limit. It then sets `toY = 0` and calls `moveTo(fromX, fromY, fromX, toY, …)`. That throws away the horizontal target and sends the view to y 0. The top and bottom branches never set `toX` at all. Once that call finishes, control falls through to the trailing `moveTo(fromX, fromY, toX, fromY, …)`, so a second move is launched on top of the first. The branch for any other direction does the same thing. It asks to stay at `fromX, fromY`, but it has just set `toX = 0`, so the fall-through then moves the view to x 0.

My fix makes each case decide one target and issue exactly one move. For the vertical snaps (orientations 3 and 4), `toX` stays at `fromX`. For the horizontal snap (orientation 2), `toY` stays at `fromY` and the computed `toX` is passed to `moveTo`. Both the direction-0 path and the stay-put path return right after their move, so only directions 1 and 2 reach the trailing call. I prefer early returns to deleting the trailing call, because that call is the only move for directions 1 and 2. The edge thresholds use `getHeight()` rather than `mParams.height`, so they follow the view's real laid-out size. `moveTo` clamps with `mPositionLimitRect.top` as a lower bound and `bottom` as an upper bound. Under bottom gravity those hold the highest and lowest y respectively, so I swap them in the clamp. I also give `mInitX`/`mInitY` the `DEFAULT_X`/`DEFAULT_Y` values so an unset start position is not zero.

`FloatingView` has the same shape of snap logic and needs the same changes. These are the sideways target kept, the y kept, single moves with early returns, and the same defaults for `mInitX`/`mInitY`. In its touch handling, the tap path runs `performClick()` whenever the gesture ends without a move or long press. I will require `ACTION_UP` there so a cancelled gesture does not click. I should still check whether any caller depends on the second move or on the y-0 behaviour.

A test should release a view mid-screen on the right and assert one move to the right limit at the same y. Near the bottom, it should assert x unchanged and y at the bottom limit. With a direction other than 0, 1 or 2, the view must not move. A target beyond either limit under bottom gravity must be clamped inside the rect. A cancelled touch should produce no click.